The screen base class still talks to the action bar and its helpers through names that say nothing: the action type is `e_2`, the placement enum is `f`, and the builder is reached through `from`. The action-bar library and the helper classes around it are moving to readable names, so every screen built on this base class has to follow. Subclasses calling `setActionBar` with a right-hand action should pass the renamed action type. Back navigation, stay reporting, the app-exit hook and the offline empty-state message must behave as before against the new helper API.

Today both `setActionBar` overloads get the builder with `ActionBarBuilder.from(decorView)` and pass `f.RES_LEFT`. The second overload takes an `e_2` for the right-hand action. The builder's own `build` signatures now take `ActionItem` and `ItemPosition`, so the imports and the parameter type change to match. The call becomes `getInstance(...)`, and the position becomes `ItemPosition.RES_LEFT`. Any subclass that passes an `e_2` to the second overload has to switch types at the same time. That change to a public signature is the part most likely to break callers, so I still need to search for them. `CMYMainActivity` is already moving to `ActionBarItem` and `ActionIconType`, so other screens probably need similar edits.

The `ActivityLauncher` helpers are renamed too. `reportStay` keeps its arguments (context, refreshing, startTime) and calls `showProgress`. `exitApp` calls `dismissProgress`, the same pairing `LXFragment` uses. `ActivityLauncher.goBack(this)` is no longer there as a single call. So `goBack` and `onActionRightClick` call `ActivityLauncher.hideKeyboard(this)` and then `finish()` directly, which is probably what the old helper did. I'd rather spell out those two steps here than add another wrapper. Inlining means both methods now repeat the same two lines, but keeping them separate leaves each one free to change later.

The offline branch in the empty-state code checks `getNetworkState().isConnected()`. The network-state class now exposes `isNetworkAvailable()`, which the new pull listeners already use, so the check switches over. The logic stays the same: when offline, the data message is hidden and the network message is shown. A test should confirm three things. The second `setActionBar` overload still places the title left and adds the right action. `goBack` hides the keyboard and finishes the activity. With the network unavailable, the empty layout shows the network text instead of the data text.